Tip screens built from pager fragments fire their "shown" callback at the wrong moment. When a ViewPager prepares the neighbouring page off screen, that page's onShow runs straight away, even though the user is still looking at the first page. Anything tied to onShow, such as starting animations or logging an impression, happens early and may run again when the page is actually turned to. A page that is readied off screen should report onShow only when the user swipes or pages to it. The page it replaces should report onHide at that point.

Today AbstractFragment calls onShow unconditionally at the end of onActivityCreated, right after initViews and setting activityCreated. Its setUserVisibleHint override ignores hints that arrive before activityCreated is true. Once that flag is set, it calls onShow or onHide depending on the hint. The override never calls super.setUserVisibleHint, so Fragment's own record of the hint is never updated, and getUserVisibleHint would not reflect what the pager set. FragmentPagerAdapter marks every non-primary page with a false hint and creates the adjacent page ahead of time. So the off-screen page reaches onActivityCreated and reports itself shown while the user cannot see it.

I want onActivityCreated to call onShow only when getUserVisibleHint() is true, so the hint stored by the fragment becomes the source of truth. For that to work, setUserVisibleHint has to call super first; otherwise the stored hint stays at its default and the check means nothing. Later hint changes after creation keep going through the existing activityCreated branch, which already calls onShow and onHide. I'd rather not add a separate field for the hint, because Fragment already keeps it. A fragment used outside a pager keeps the default true hint and so still shows on creation, as it does now. The comment in setUserVisibleHint should also say that onActivityCreated shows the page only when it is visible.

Edge cases: the pager may set the hint before the fragment is attached. Storing it through super covers that, and the activityCreated guard keeps onShow and onHide from firing before views exist. When the user turns to the prepared page, the old primary gets a false hint and then the new one gets true. That should produce "hide" on the first page and "show" on the second, with no duplicate "show". Other subclasses of AbstractFragment probably rely on onShow for the visible page only, but I should check that none of them relied on the eager call for off-screen setup.

The test builds a FragmentActivity holding a ViewPager with a FragmentPagerAdapter over two recording pages, then idles the main looper. It should assert three things: the second page is added, the first page has recorded just "show", and the second has recorded nothing. After setCurrentItem(1, false), the first page should have "show" then "hide", and the second only "show".